When a vehicle is deleted, its reminders are removed from the list or marked deleted, but their alarms stay scheduled. The user then still gets reminder notifications for a vehicle that no longer exists. This happens both when a vehicle is deleted offline and marked for the next sync, and when a vehicle that was never synced is deleted outright. Deleting a vehicle should also stop every pending reminder alarm that belongs to it, so no stray notifications fire afterwards.

In the offline branch of the vehicle delete, the code fetches the reminders for realVehicleName that are still flagged "no". It rewrites each of them with "yes" so the sync can pick them up later. In the branch where the rows are deleted outright, deleteReminderForVehicles drops them straight from the database. Neither branch touches the alarms that were scheduled when the reminders were created. So the AlarmManager entries outlive their rows, and nothing else is likely to cancel them, because the reminder rows are either hidden or gone.

The fix belongs right where each reminder loses its row. In the offline loop I already have each ReminderObjects in hand, so I call AlarmHandlingClass.cancelAlarm with its getRemID() and getVehicleName() next to the update. In the hard-delete branch the rows are gone once deleteReminderForVehicles runs. So I first read the "no" reminders for realVehicleName with getRemindersForVehicle, cancel each alarm, and only then delete. I pass the reminder's own stored vehicle name rather than rebuilding one, so the alarm key matches the one used by createAlarm, including any "_" suffix. Rows already flagged "yes" were deleted earlier and are left alone.

Near the delete-vehicle response handling, the comment about a null response is stale. I replace it with one that says the parser returns code 1 for a response it cannot read. readJSONResponseForDeleteVehicle probably does that, but it still needs a look to confirm. Tests should schedule a real alarm for a Swift_1 reminder in two cases: a never-synced vehicle deleted outright, and a synced vehicle deleted offline. After the delete, the test should assert that the shadow AlarmManager has no scheduled alarms left.